The nav module's UI code looks up colours, drawables, layouts and view ids through an intermediate resource-holder class, not through the module's generated resource class. This indirection means each resource is referenced in two places. We want every nav UI component to reference its resources directly, so lookups stay consistent with the resource files.

Right now SpaceItemDecoration paints its vertical divider in onDrawOver using a colour it gets through DensityUtil2.getColor with NavResources.ColorIds.short_nav_comm_navi_edeff1. The same wrapper appears in ViewHelper, OrderCancelDialog and RestrictionDialog, under nested names like ColorIds, Drawable2, color, drawable, layout and id. Those names vary from file to file, so the wrapper is probably hand-maintained and easy to let drift. The fix is to import com.mb.lib.shortdistance.nav.R and use R.color.short_nav_comm_navi_edeff1 directly. The resource name stays the same, so the divider colour should not change. I am not adding another alias layer.

This has to happen across the module at once: ViewHelper, the dialogs and the other files still using NavResources. After that I need to check whether anything still imports NavResources before it can go away. A resource that exists only in the wrapper and not in res/ would fail to compile, and that failure is the main thing to watch for. A check should confirm the divider and dialog colours render the same as before.